Two test classes each build a push's data map from key, value pairs with their own copy of the same loop, and the copies can drift apart. There should be one place that turns those pairs into a map, and both suites should use it.

In AvisosTest, push(String... kv) builds a HashMap by stepping through kv two at a time, then hands it to onMessageReceived through a RemoteMessage. MetodosTest has mostrar, which repeats the same loop and passes the map to Avisos.mostrar. I'll move the loop into a package-visible static datos(String... kv) in AvisosTest that returns the map. push will then wrap datos(kv) in the RemoteMessage, and mostrar in MetodosTest becomes a one-line call to AvisosTest.datos. That leaves its java.util.Map import unused, so I'll drop it.

I'm making it a static helper rather than a shared base class because the two suites share nothing else. Behaviour stays as it is. An odd-length kv still throws out of bounds on the last key, and a repeated key still keeps its last value. No new test is needed: the existing push and mostrar tests passing unchanged is what confirms the refactor.